The shared base class for screens is called `Flags`, even though it actually holds the screen's drawing helpers: clip save/restore, clip rectangles, frames, panels, background drawing, cursor blink, and the busy state. Every screen extends it, and list items and dialogs call its static drawing helpers, so the name misleads anyone reading paint code. I want the class to carry a name that says it is the base for screens. Every subclass and every caller, including the list item rows, title bar, select dialog and account screens, should refer to it by that name. Rendering must not change at all.

Right now `ListItem.paint` saves the clip through `Flags.saveClip()`. It then narrows the clip with `Flags.clipRect` for the label, which is 15 px further right when there is an icon. It restores, re-clips wider for the right-anchored subtitle, and restores once more at the end. When the row is not focused, it also draws its border with `Flags.drawFrame`. None of those calls has anything to do with flags. They are screen drawing utilities, and `AccountScreen2` extends the same class. The name is simply wrong for what the class is.

I'm renaming the class to `BaseScreen` instead of splitting the drawing helpers out into their own utility class. The helpers probably share static state with the screen: the saved clip and the `graphics` object the screens draw into. Splitting them would mean moving that state and risking a change in behaviour. A rename is purely mechanical.

In this file, every `Flags.` qualifier becomes `BaseScreen.`. The arguments, the order of calls and the save/restore pairing all stay exactly as they are. That matters because the non-focused branch calls `clipRect` twice in a row before drawing the label, and only the second clip takes effect. I'm leaving that as it is, since a rename should not alter any output.

Other code has to follow in the same change. `TitleBar` and `SelectDialog` switch their clip, frame and panel calls. `AccountScreen2` changes its `extends` clause and its references to `busy`, `cursorBlink`, `resetClip` and `drawBackground`. Any other subclasses or callers, including ones reached through inheritance, still need to be checked so that no `Flags` reference is left behind. A build will catch the qualified references. String-based lookups or reflection, if there are any, would not be caught, so I'll search for the bare name. As for testing, there is no behaviour to pin down beyond the code compiling and the screens painting identically. A quick visual check should cover a focused row with an overflowing label, an unfocused row with and without an icon, and the title bar.